The mall-type checks and conversion calls in the shopping flow refer to malls through cryptic ShareType aliases: `ShareType.a`, `ShareType.f` and `ShareType.MALL`. `MALL` reads like "any mall" but actually means Eleme. Nobody can tell from a call site which mall a branch or request is for. The code should name the real mall everywhere (Taobao, Meituan, Eleme), comments included, and the confusing aliases should go away so they can't be misused again. Runtime behaviour must stay exactly the same.

In ShoppingManager, `checkAndRun` runs the bind check only when the product's mall code equals `ShareType.a`. The two open-link paths hand the web link to DorriroManager under the same condition. `fetchConvertStatus` documents a chain ending in a conversion for `ShareType.f`. In ShareType these are just aliases: `a` is TAOBAO, `f` is MEITUAN, and `MALL` is ELEME. The only problem is readability. `MALL` is the worst case, since in `convertMall(ShareType.MALL, …)` it reads like a generic placeholder, not the Eleme takeout code.

I'll replace each alias with the named constant it equals and delete the aliases from ShareType. Keeping them as deprecated would leave the misleading names available to new code. Dropping them means the compiler flags any use I miss. Beyond ShoppingManager, that covers ShareRequestRunnable and LoadAdsRunnable (`f` becomes MEITUAN), the convert runnable and DeferredRequestRunnable (`MALL` becomes ELEME), and the comment in ShareCallback. Comments that mention `ShareType.a` or `ShareType.f` get updated too, so the documentation names real malls.

Every comparison and argument keeps the same integer value. The conditions in `checkAndRun` and the open-link paths stay the same, including the null-product short-circuit and the empty-web-link fallback. The mall codes passed to `convertMall` and `convertShareMall` stay the same as well. A clean build is the main proof that no reference to the removed aliases remains. A small test can then pin behaviour. A Taobao product should go through the bind check. A non-Taobao or null product should run the runnable directly. A Taobao reply with a web link should open through DorriroManager, while other malls with a web link should not.